Several screens open the shared "jiangxidangjian" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent in readable form, with exactly the same behaviour as now.

In BranchCommitteeActivity's onCreate, the code calls getSharedPreferences("jiangxidangjian", 0) and then reads userphone, token and UnitId from it. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is only that a magic number hides the intent. The same pattern probably appears wherever this file is opened: StudyRankFragment, StudyProgressFragment, OrganSwitchPresenter and others. I'll replace the literal with Context.MODE_PRIVATE in each place and add the android.content.Context import where a class doesn't already have it.

I'm not wrapping the access in a shared helper or constant, even though the repeated file name suggests one. That would be a bigger refactor touching every caller. Keeping this change mechanical makes it easy to review as a no-op. Because the constant equals 0, the file, the keys and the defaults are all untouched. The existing behaviour is the only thing a test could check, and a build that compiles is the real verification.